The change-record detail screens for contacts, merchants, devices and shops are hard to read and maintain. Each one holds two reason labels with look-alike names such as reasonView and reason2View. One of those labels shows the auditor's examine reason and the other shows the submitter's change reason, but the names do not say which is which. The same pure red is written as a raw hex literal in many places. Some parameter names are capitalised or lower-case inconsistently. I want these screens cleaned up so the names say what each view shows and red is written in a recognisable form, with no change to what users see.

In the contact change detail activity, showDetail binds two reason fields. reasonView is bound to R.id.change_reason and shows contacter.getExamine_reason(), the audit reason. It is tinted by status: red for "3", orange for "1", green otherwise, and hidden for the finished state. reason2View is bound to R.id.change_reason2 and shows getChange_reason(), the reason the submitter gave for the change. contentView2 shows getChange_content(). The trailing "2"s carry no meaning, so anyone editing this has to trace the findViewById calls to learn which label is which.

I'll rename these fields after what they display. reasonView becomes auditReasonView, reason2View becomes changeReasonView, and contentView2 becomes changeContentView. I'm keeping the layout IDs change_reason and change_reason2 as they are. Renaming those would also mean editing the layout XML, which other screens probably share. Field names are purely local, so renaming only the fields keeps the risk low. I'll apply the same scheme to the merchant, device and shop detail activities, because they follow the same pattern.

The shop activity needs care. It already uses changeReasonText for the view bound to change_reason, and that view is the audit one. So first that field becomes auditReasonText, and only then can changeReason2Text take the name changeReasonText. Doing the steps in the wrong order would make two fields collide, or quietly swap which view gets which text. I'll re-check every setText and setTextColor call after renaming, so the examine reason still lands in change_reason and the change reason in change_reason2.

For colour, 0xffff0000 appears in the status "3" branch and in the loop that marks changed contact fields (name, mobile, email, department, type, sex, tel). Color.RED has exactly the same value, so I'll use it and import android.graphics.Color. I'm leaving the orange 0xffff8208, the green 0xff4fae00 and the backgrounds 0xfffef6e7 and 0x00fef6e7 as literals. They have no framework constant. The transparent background with alpha 00 is deliberate and already has a comment explaining it, so I won't touch it.

While doing this I'll tidy a few neighbours in the sibling files. The ChangedBeacon parameter shares its class's name, which makes calls read like static calls, so it becomes changedBeacon. changeshop becomes changedShop. In the merchant activity, the cast on the JsonUtils.fromJson result is redundant if fromJson is generic over the class argument. I should confirm its signature before dropping the cast, or the build will break. None of these touches the visibility logic. A null or empty examine reason still hides the audit label, and a finished status still hides it.

Behaviour should not change at all, so a test should pin down the bindings, not new features. For each status "3", "1" and a finished value, one check should cover text, colour and visibility. The change_reason view should show the examine reason in the expected colour, and be GONE for finished or empty reasons. change_reason2 and change_content should show the change reason and change content. In the contact screen, fields named in the change-fields list should turn red. An instrumented or Robolectric test over one sample record per status would catch any mixed-up binding introduced by the renames.